The adapters and dialogs inflate their data-binding layouts through an unclear helper, `g_2.a` (and `g_2.Hc` for binding existing views). This hides what the calls do and couples the code to an opaque class. They should use the standard data-binding API, so the code reads clearly and keeps working with regular AndroidX tooling.

In `BookDetailAdapter.onCreateViewHolder`, view type 1 picks the content layout and type 2 the comment layout. Every other type, 3 included, falls through to the "more" layout. Each branch inflates through `g_2.a(mInflater, layoutId, parent, false)` and wraps the result in a `BindingViewHolder`. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` exactly. So I swap the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. The ternary and the fallback for unknown types stay as they are. I am not adding a wrapper of my own, because that would just keep another layer of indirection.

The same helper shows up across many adapters, and `BaseDialog` uses `g_2.Hc(contentView)`, which becomes `DataBindingUtil.bind`. One adapter also casts its context to `n_2`, which becomes `AppCompatActivity`. Every call site has to move together, and `g_2` then needs a check for leftover users before anything else happens to it. A test should inflate each view type and confirm that types 1, 2 and 3 produce the content, comment and "more" bindings.